LampDevice stores whether a lamp is connected in a field and accessors named "connecting", and a comment has to explain that this really means connected. The name should say what the value is, so that readers and callers stop mistaking it for an in-progress connection state.

Today LampDevice keeps a boolean named connecting, exposed through isConnecting() and setConnecting(). Every caller uses it as the connected flag. The lamp list builder sets it false only for "lamp_status_disconnect" and true otherwise. BlueLightMainActivity decides from it whether to show the switch or start a connection. The class doc and a comment in the adapter have to tell readers this, because the name suggests a transient "connecting" state. The real transient state is handled separately: the row shows "(正在连接...)" while a connection is pending.

I'll rename the field and accessors to connected, isConnected() and setConnected(), which also matches DoorDevice, and drop the explanatory comments. Behaviour does not change; every call site simply moves to the new names. Those include the status handler, the row rendering and the click handler in BlueLightMainActivity, and BluetoothLampListBuilder. Any other user of these accessors still needs a look. No new test logic is needed, but an existing check should still confirm that the disconnect status clears the flag and every other status sets it.